AlertButton in the dialog components refers to its click callback type and its null-check and equality helpers through opaque names, `ve.a_2` and `we.s_2`. Nobody reading or calling it can tell what those are. The class should state plainly that it holds a no-argument Kotlin function and use the standard Kotlin runtime helpers. That makes its constructor and accessor readable and consistent with the other component classes.

Today AlertButton stores `onClick` as an `a_2` and calls `s_2.i` in the constructor and `s_2.d` in equals. By usage, `i` acts as a parameter null-check taking a value and a name, and `d` acts as a null-tolerant equality. The class and constructor comments say both arguments are null-checked first and equality needs both title and callback to match. So these are probably Kotlin's `Function0` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. I'll switch to those names and leave the behavior alone: the same two checks with the same name arguments, and the same field assignments. That includes the `StringLookup.get(7528)` argument, which I won't touch.

The same renaming is underway in ToolbarButton, ToolbarItem, ToolbarActionButton and Cell, so I follow that pattern. I'm keeping the raw `Function0` here, as Cell does, rather than the `Function0<kotlin.Unit>` form used elsewhere. It avoids guessing at callers' generic usage, and I only need to check that they compile against the new getter type. hashCode isn't touched. A test should confirm that equals holds only when both title and the same callback instance match, and that null arguments still throw.